The provider factories in app.di3, EditParentFactory among them, route every @Provides result through b_2.d from jt. That helper's name hides what it does. These factories should use the standard, clearly named Dagger null check for provides methods, so the generated-style code is readable and consistent.

Right now provideEditParent calls appComponent.provideEditStudentParentPresenter with the presenter. It passes the result through b_2.d and returns it as an EditStudentParentContract. The Javadoc says the result goes "through b_2.d before return," and at the call sites the helper works as a pass-through null check. But the name b_2.d says nothing about that, and it pulls in an unclear dependency from the jt package. The fix is to swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides instead. That is Dagger's own check for values returned from @Provides methods, so the intent is explicit.

I'm not writing a local null check or dropping the check. Keeping Dagger's helper means a null from the component still fails loudly at the provider, and the same form carries across every sibling factory: DisposableFactory, EnquiryFactory, ChatFactory and the rest all get the same swap. The Javadoc still mentions b_2.d and needs a look too. If jt.b_2 has no other users, it can probably go. A test should confirm that provideEditParent returns the component's instance unchanged and throws when the component returns null.